When the currency in state changes, the piece, package and unit price rows keep showing amounts formatted in the old currency. The price only reformats when the selected price itself changes. So a user who switches currency sees stale symbols and formatting next to an unchanged price. The cached bonus, bonus-tax, base and tax prices in PiecePriceRow, PackagePriceRow and UnitPriceRow should update as soon as state.currency changes, even when the price stays the same, so every row always reflects the current currency.

In PiecePriceRow, PackagePriceRow and UnitPriceRow, each displayed amount is computed inside a remember block keyed only on price. Each row has a bonus price, a bonus tax price, a base price and a base tax price. For the piece row the base pair is unit and unitTax, for the package row it is pack and packTax, and for the unit row it is munit and munitTax. Every one of these blocks calls priceFormat with state.currency. The comment above bonusTaxPrice in PiecePriceRow even spells it out: a change of state.currency alone does not reformat it.

The cause is a missing key. Compose reruns a remember calculation only when one of its keys changes. state.currency is read inside the lambda but is not a key. If only the currency changes, the composable recomposes but gets the cached formatted strings back, built with the old currency. The bonus math, base price times (100 minus bonusAmount) over 100, is unaffected. Only the formatting goes stale.

The fix I want is to add state.currency as a second key to each of these twelve remember calls, four per row. I could drop remember entirely and format on every recomposition. That would be correct, but it throws away the caching the code clearly intends, and priceFormat probably does locale or number-format work that is worth caching. I could also wrap the values in derivedStateOf, but that only helps when reading snapshot state. It still needs the right keys around it, so it adds nothing here. Keying on both inputs the lambda actually uses is the smallest change that matches how Compose expects remember to be written. I'll also rewrite the stale comment in PiecePriceRow so it says the values are keyed on price and state.currency and a currency change reformats them.

For edge cases, bonusPrice and bonusTaxPrice are null for any price that is not SelectedPrice.BonusPrice. Adding a key doesn't change that; they stay null and PriceView still gets no bonus value. The when branches that pick unit, pack or munit per SelectedPrice subtype stay as they are. If state.currency is an object without sensible equals, remember could recompute on every recomposition. That should be checked, though it would only cost performance, not correctness. UnitPriceRow also takes a weighted flag. I'm not changing how that is used, and whether any remembered value depends on it still needs a look.

Nothing outside these three composables needs to change as far as I can tell. The function signatures stay the same, and callers still pass only the price, plus weighted for UnitPriceRow. I should still confirm that state here is observable Compose state, so a currency change actually triggers recomposition of these rows. Otherwise the new key would never be consulted.

A test should render each row with a fixed SelectedPrice, say a BonusPrice with unit 10.0 and bonusAmount 20. It should then change only state.currency and assert that both the base text and the bonus text, 8.0 in the new currency, come out formatted with the new currency. A second case with a non-bonus price should confirm that no bonus value appears before or after the switch. The same check should run for the pack example, 24.0 with 25 giving 18.0, and the munit example, 5.0 with 10 giving 4.5.